In the `String.fromHtml(convertUnsupportedTags)` extension, the loop that turns unordered lists into bullet lines names its lambda parameter `elOl`, as if each element were an ordered list. That misleads anyone reading or editing the list handling. The parameter should be named for what it is, with no change in behaviour.

The `<ul>` block iterates over `doc.select("ul")` and names each element `elOl`. It selects that element's `li` children and prefixes each with spaces and a "●" bullet. It trims the closing tag with `dropLast(5)`, adds `<br>`, writes the result back with `html(convertedHtml)`, and then clears `convertedHtml`. The name `elOl` looks like a copy from an ordered-list block above it, which probably uses the same name for `<ol>` elements. With both loops sharing one name, it is easy to mix them up when changing either one.

I'm only renaming the parameter to `elUl` in its three places: the lambda header, the `select("li")` call and the `html(...)` call. The logic stays the same, so any existing test of unordered list conversion should pass unchanged. It is still worth checking that a `<ul>` with several items renders as bullet lines joined by `<br>`.